Several variable and parameter names in the fee code are misleading. The broker fee parameter is spelled "bfkFee", BigDecimal share counts carry a "str" prefix, and the break-even loop's Fee is called "newBox". These names should be corrected so the code reads accurately, with no change in behaviour.

In DefaultFees.update, the broker fee argument is named bfkFee, a typo next to minBrkFee. The same misspelling sits in MySQLiteHelperDS.setNewSettings. I am renaming it to brkFee everywhere it is used: the javadoc @param, the log message concatenation, the TextUtils.isEmpty check and the args.put into FeesTable.COMMISSION. Java does not bind callers to parameter names, so positional callers are unaffected. The logic stays the same: an empty value still falls back to FeePercentage.BROKER_PERCENT_FEE.

While I am at it, I am fixing sibling names in the same vein. In the tab click handlers, strNoOfShrs holds a BigDecimal, not a string, so it becomes noOfShrs. In BreakEvenPrice, newBox becomes newFees, since it is a Fee. Each rename must catch every use, including the do/while condition, or compilation breaks. No test should change. Existing fee computations and settings updates must produce identical results.